The fragment data classes in com.pos.fragment, AbandonedCartClientOrder among them, import Fragment2 and FieldAnnotation from a scatter of unclear packages (ck, s4, api, adapter, graphql, annotation(s)). Some implement Fragment2.Fragment and others Fragment2.Data. They should all implement Apollo's Fragment.Data and mark retired fields with standard Kotlin deprecation, so they compile against one real GraphQL API and callers get warnings.

At present AbandonedCartClientOrder imports ck.FieldAnnotation and s4.Fragment2 and implements Fragment2.Fragment. Its sibling fragments pull the same-named types from other packages, such as api.Fragment2, adapter.Fragment2, graphql.Fragment2, annotation.FieldAnnotation and annotations.FieldAnnotation. It is unclear which of these is meant to be real, and the mix of Fragment2.Fragment and Fragment2.Data makes the classes inconsistent. I am replacing all of them with com.apollographql.apollo3.api.Fragment and having the class implement Fragment.Data, which is the type Apollo's generated fragments use. I am not keeping a project-local marker type.

FieldAnnotation was being used to flag fields that are no longer supported. In this class the flagged field is Voucher.product. The plain Kotlin @property:Deprecated("No longer supported") carries the same meaning and also warns at every use site, so I am using it. The @property: target stays, so the annotation lands on the property. The other fragments need the same import and supertype swap. That includes OrderTotalFragment and TalsabexOption, where the annotation has no use-site target. Any code that matched on Fragment2 still needs a look. A compile check plus a test that each fragment is a Fragment.Data would pin this down.